The dialog id for the indeterminate progress spinner, shown while track info for an audio item is fetched, has a vague name. Beside TRACK_INFO_DIALOG, which shows the actual track details, "info dialog" reads like a second results dialog rather than a loading indicator. That makes the create, prepare, show and remove paths easy to misread when changing the info lookup flow. The constant should be renamed so it clearly says it is the "fetching in progress" dialog. Its numeric id and all runtime behavior should stay exactly the same.

The activity has two dialog ids for track info. TRACK_INFO_DIALOG is 2, and INFO_DIALOG is 3. In onCreateDialog, INFO_DIALOG builds an indeterminate ProgressDialog. Its cancel listener cancels infoTask, clears pendingItem and removes the dialog. In onPrepareDialog, showing INFO_DIALOG with a pending item starts the lookup. The menu action sets pendingItem and calls showDialog(INFO_DIALOG). When the result arrives, the posted Runnables call removeDialog(INFO_DIALOG) so that the next request builds a fresh dialog. So id 3 is only a "work in progress" spinner. Its name doesn't say that, and next to TRACK_INFO_DIALOG it is easy to confuse with the dialog that shows the data.

I'll rename it to FETCHING_INFO_DIALOG and keep the value 3. Because this is a private static final int, every use is in this class. The uses are the declaration, the show call in the menu handling, the case label in onCreateDialog, the branch in onPrepareDialog, the removeDialog in the cancel listener, and the two removeDialog calls in posted Runnables: one in the result handler and one on the failure path. The comment in onPrepareDialog names the constant too, so I'll update it and rewrap it. I won't renumber or merge ids. The dialog ids are looked up in the activity's managed-dialog table, so keeping 3 avoids any clash with the other dialog ids.

There is a subtle point. The case label is a compile-time constant, so the rename has to be complete or the switch won't compile. A missed reference would be a build error, not a silent behavior change, which makes a mechanical rename low-risk. I should still grep for the old name in string form, for example in comments or logging, since the compiler won't catch those.

No behavior changes, so a new test adds little. Existing checks should still pass. Triggering the track-info menu item should show the spinner. Cancelling it should stop infoTask and dismiss the dialog. A completed lookup should remove the spinner, and a second request should get a newly created dialog.